The Robolectric journey test in SyncJourneyTest already knows how to drive the app as a user would. It can register a fresh device, log in through the login and site dialogs, wait for the next dialog, idle the main looper, read the texts on screen or in a dialog, and press a labelled button. All of these helpers are private to that one test class. New journey tests for the visit-schedule and form jobs need exactly the same steps. They should be able to use the existing steps directly rather than copying them, so that every journey test registers and logs in the same way.

Today the helpers in SyncJourneyTest are all private: register, logIn, waitForNewDialog, idle, screen, texts and clickButton. waitForNewDialog is an instance method that records the dialog it last found in the instance field last. register and logIn both call it. The new test classes, one for visit jobs and one for form jobs, live in the same package, com.quanolin.psoho. They want to import these helpers statically.

The least disruptive fix is to make the helpers static with package-private access. I am not moving them into a separate utility class. Moving them would mean rewriting every call site in SyncJourneyTest for no gain, and package access already reaches the sibling tests. Because waitForNewDialog becomes static, last has to become a static package-private field as well, and register and logIn go static with it. idle, screen, texts and clickButton are already static, so for them only the private modifier goes. clickStarting is not part of this change and can stay as it is. The server field stays an instance field, since each test class starts its own StubServer in its own @Before.

The edge case is that last is now shared across test classes within one JVM. A dialog left over from an earlier test could be mistaken for the current one, or could mask a new dialog that happens to be the same object. This probably matters little, because Robolectric gives each test a fresh environment and the dialogs are new objects. I should still check that waitForNewDialog compares against last in a way that tolerates carry-over. The existing SyncJourneyTest cases should pass unchanged. The new VisitJobsTest and FormJobsTest will exercise the helpers from outside the class.